Every Robolectric test that runs against the replacement server repeats the same setup and teardown by hand. It starts a `ReplacementServer` on a free port and points the `gartatro.api.base_url` system property at it. In an `@After` method it stops the server and clears the property. This boilerplate is copied into many test classes, and it is easy to set the property in the wrong place or forget to clear it. The server lifecycle should be declared once per test class and handled the same way everywhere.

Today `LocationChannelsAgainstServerTest` and its siblings each build `ReplacementServer(0).start()` as a field. Inside the test body they call `System.setProperty("gartatro.api.base_url", "http://127.0.0.1:${server.boundPort}/api/")`. Then a hand-written `stop()` annotated `@After` shuts the server and clears the property. The placement of the `setProperty` call varies. Here it sits at the top of the test method, while in `HotspotsAgainstServerTest` it lives in `signIn`. So whether the API sees the right base URL depends on each author remembering to call it before the first `LocationChannelRPCAPI.instance()`. That drift is the real risk, beyond the duplication.

I'll move all of this into a single JUnit rule, `ServerRule`, in the features test package, and have each class declare `@get:Rule val served = ServerRule()` with `private val server = served.server`. The existing `server.store` calls keep working unchanged. A rule is better than a shared base class, because these tests already carry `@RunWith(RobolectricTestRunner)` and their own configs, and a rule composes without inheritance. The rule should set the property before the test body runs and, in a finally path, stop the server and clear the property even when the test fails. It also has to expose `server` at field-init time so `served.server` resolves, which probably means the server starts in the rule's constructor. The `After` and `ReplacementServer` imports go, and `Rule` plus `ServerRule` come in, across every affected test class. The tests themselves then pin the behaviour: if the property weren't set in time, the create-and-suggest round trip would fail.